The generated model classes, this one among them, cast every result of the associations container's first-end and second-end queries to List before using it. That cast is redundant and clutters each reference getter. We want the container's query results to be typed as lists, so that the getters compile cleanly without the cast. Getter behaviour must stay exactly the same: a writable instance hands back the container's list, a read-only instance gets an unmodifiable view, and the namespace getter returns the first linked object or null.

Each multi-valued reference getter here (getClientDependency, getConstraint, getImporter, getOwnedElement, getFeature) first calls assertConnectionOpen. It then asks get___Repository().getAssociationsContainer() for queryFirstEnd or querySecondEnd with an association id and this, and casts the result to List. If get___State() is STATE_READ_ONLY it returns an UnmodifiableList around that list. Otherwise it returns the list itself, which refSetValue later fills through addAll. getNamespace uses the same query and takes the first element when the list is non-null and non-empty.

The cast exists because the container's query methods did not promise a List in their signature. The plan is to give those methods a List return type, and the other model classes are being cleaned up the same way. Once that holds, every (List) cast is redundant and only adds noise across a large set of near-identical generated getters. I still need to check that the container's queryFirstEnd and querySecondEnd really declare List. Without that, dropping the cast breaks compilation in this class and in every sibling.

I am removing the cast rather than changing the local variable to Object or Collection. The code relies on List in two places. getFeature returns a List, and the UnmodifiableList wrapper is built from the list. Keeping the local typed as List and letting the method signature carry the guarantee is the least disruptive option. The getters' public return types (Collection, List, Namespace) stay as they are, so callers see no change.

On edge cases, the runtime behaviour should be identical. Previously a non-List result would have failed with a ClassCastException at the cast. Now the compiler rules that out, so no checked path is lost. The null handling in getNamespace stays: it still tests list != null before size(). I am not adding null handling to the read-only wrapping paths, because that would be a behaviour change outside this cleanup. Every other class that casts these query results, such as NamedColumnSet, Element and Content, needs the same treatment so that no redundant-cast warnings remain. Any remaining caller that expects a different return type from the container still needs a look.

A test should pin down the unchanged contract. On a writable instance, getClientDependency and the other getters return the same list the container returns, so adds through it are visible. On a read-only instance they return an UnmodifiableList that rejects modification. getNamespace returns null when nothing is linked and returns the first linked object when links exist. getOwnedElement must keep reading from the second end of the namespace association.